On the My tab, two entries do nothing when tapped. 消息 (messages) should open the screen that lists the push notices the app has stored. 联系我们 (contact us) should show the same contact popup the home tab already offers, where the call row opens the dialer with the shop's phone number. Users currently cannot reach their notices or the shop's contact details from this tab.

Right now MineFragment's click switch has no case for mine_xiaoxi or mine_contantus, so both taps fall through silently. StartTabsTest pins this down by listing them in the loop of entries that must start no activity. The contact popup exists only as showContactPopup on HomeFragment. It inflates contact_us_pop and wires rl_call to an ACTION_DIAL intent built from the phone_number resource. I could copy it into MineFragment, but moving it up to BaseFragment lets both fragments share one version. It already depends only on showPopupWindow, which lives there, plus fragment resources. HomeFragment then drops its copy and the imports only that copy used. For messages I start NoticeActivity, which needs its list binding on notice_recycler.

In StartTabsTest, I take mine_xiaoxi and mine_contantus out of the "opens nothing" loop. Messages should assert that NoticeActivity starts. Contact us starts no activity on tap, so the test fetches the latest popup from the application shadow, clicks rl_call, and checks for ACTION_DIAL with "tel:" plus the phone_number string. That requires importing RuntimeEnvironment. In PushTest, a separate case checks that notices appear newest first and reload after a push.